The exploration test helper has accumulated leftovers that make it harder to read and trust. It keeps a PURSE element index that nothing seems to use any more. Its reflective call helper still accepts a class in place of an object so it can invoke static methods, which appears to be unused too. The comment on walkTo also misdescribes how walking works. I want the helper trimmed to what the tests actually use, and the walkTo comment to explain truthfully why Lev can overshoot by a step, so the next reader isn't misled.

The helper's call method walks the class hierarchy looking for a declared method whose name and argument count match. It narrows number arguments to byte or short where the parameter needs it, makes the method accessible and invokes it. Right now it has a second mode: if the target is a Class, it searches that class and invokes with a null receiver, so static methods can be called. As far as I can tell, no test calls a static method this way any more. I still need to search the project for calls that pass a Class before I drop that branch. Without it, the loop always starts at on.getClass() and invokes on the object itself. I'll reword the Javadoc to say "a game object" and "numbers", since the narrowing works on any Number and not only on ints.

The PURSE index in the DOOR/CHEST/GATE/SAGE constant line looks like a leftover of the same kind. I'll confirm that nothing in the tests refers to Explore.PURSE before removing it, and leave the other indices as they are.

The walkTo comment currently says the way is checked, not each step, because a held direction key walks on. That is misleading. The real reason is that the game keeps walking while a key is held and the phone holds each key for 50 ms. After a quick action such as opening a door, one press can carry Lev a step further. So walkTo presses one key at a time and looks at where he stands after each. I'll reread the loop body, which is capped at 20 steps, to make sure the new wording matches it. The comment is the only change to walkTo. The existing walking and door tests should pass unchanged, and the project should still compile once the unused pieces are gone.